Statistics events in the "My Gifts" screen, and in many other screens, are reported with bare numeric IDs such as 3070005 or 3070015 written inline at each call site. Nobody can tell from the code which event a number stands for. The same ID can be mistyped in one place and not another, and it is hard to search for every place that reports a given event. Each event should be referred to by a descriptive, shared name. The numbers sent to the statistics backend must stay exactly the same, so existing reports keep working.

In the gifts activity, every user action that matters to analytics calls `StatisticsController.getInstance().onStatisticsEvent(CommonStatistics.newCommonStatistics(...))` with a hard-coded integer. The affected actions are opening the mall, tapping the diamond top-up, opening the fans ranking, the exchange dialog's two buttons, the exchange request's completion and error, and the title bar's right button. Some of these send a params map with a "type" key. The exchange-dialog confirm and cancel both use 3070008, with "type" set to "1" and "2". The exchange result uses 3070015 for both completion and error, again told apart by "type" "1" and "2". Nothing at the call site says what any of these numbers mean beyond the surrounding code.

The need is readability and consistency, not a behaviour bug. The same pattern appears across the app: notice screens repeat 10126, and the face download event 13219 shows up in two activities. A number that is repeated is easy to get wrong in one copy, and a change of ID would mean hunting down every literal. A single named constant on `CommonStatistics` fixes both problems, because every call site reads the same field.

I'll put the names on `CommonStatistics` itself rather than in a new enum or a per-screen holder. `newCommonStatistics` already takes an int, and so does its overload with a map. Int constants slot straight in without touching the factory or `StatisticsController`. Constants in each activity would bring back the duplication for IDs shared across screens. For this screen the names are `ME_MY_GIFTS_CLICK_GOTO_MALL`, `ME_MY_GIFTS_CLICK_GOTO_PAY`, `ME_MY_GIFTS_FANS_TOP`, `ME_MY_GIFTS_EXCHANGE` and `ME_MY_GIFTS_EXCHANGE_RESULT`. The title bar's ranking button gets `GIFT_TOP`, which is probably named after the gift ranking it opens rather than after this screen. I still need to check whether any of these constants already exist, and to add the ones that don't with exactly the old values.

The key edge case is preserving values. Each constant must equal the literal it replaces: 3070005, 3070006, 3070004, 3070008, 3070015 and 3070002. If a value is off by a digit, the app still compiles and silently reports to the wrong event. The cases where one ID covers two outcomes have to stay one constant each, with the "type" params unchanged, because the backend tells the outcomes apart by that param and not by the ID. I'm leaving the params maps, their keys, and where each call sits in the control flow exactly as they are. That means the mall event still fires after `closeExcept(MainActivity.class)`, and the pay and fans events still fire before their launches.

The same substitution goes through the other screens that use literals. Examples are the share party hover, expert help publish and classify, user note setting, the invite code window close, and the coin tasks mall. Others are the news banner, column and tag clicks, the notice screens, face downloads and the tally chart. Any constant that several screens share, like the notice event, should be defined once and reused rather than redefined per screen.

A test should pin each constant to its numeric value, so that a later edit to `CommonStatistics` cannot quietly change what is reported. Where feasible, a test should also check that the exchange confirm and cancel paths, and the exchange completion and error paths, still send the same ID with "type" "1" and "2" respectively.